Screen tests repeat the same setup in many places. Each one starts the cloud and logs in as two separate calls. Each one reaches a management tile through nested Settings.home/management/tile calls and then casts the result by hand. The settings-screen helpers are also named as if they only served settings, though many tests use them. This noise hides what each test checks. Tests should instead start a logged-in session and open a management page in a single readable step each.

Every screen test now begins with AppSession.startCloud() followed by AppSession.login(cloud). Tests such as VoiceTest's ttsChosenOnTheVoicePageSpeaksTheSentence then open a page with Settings.tile(Settings.management(Settings.home(cloud)), "syYyBb"), which returns an untyped fragment that each test casts to YybbSettingFragment, ScSjFragment and so on. The three-level navigation and the cast are copied into every file. The helper class is called Settings, yet clicks, row lookup, idle and toasts are used well beyond settings screens. I plan to fold start plus login into AppSession.startLoggedIn(). I will move the UI helpers to a Screens support class with a generic managementPage(cloud, tileId) that infers the fragment type from the assignment, and callers keep their typed locals.

Since every call site moves at once, I update VoiceTest, CustomerScreenTest, UploadDataTest, PaymentConfigTest, CashierSettingsTest and the other files that use these helpers. The generic return moves the unchecked cast into one place. A wrong tile id would then fail with a ClassCastException at the assignment, the same as the hand-written cast does now. Behaviour must not change: click, idle, row and lastToast keep their meaning, and the existing assertions on SPUtils values, toasts and list counts should still pass unchanged.